AppEnvBridge, the JavaScript bridge that gives web content the app environment, still reads SDK state through accessors with unclear names such as V_2.a(), h_2.a.h() and b_2.v. The surrounding SDK facades (GfpSdk, NeloReporter) now expose named properties, and the old entry points no longer line up with them. The bridge needs to read the same data through the SDK's named public surface and keep producing the same environment JSON, so that web callers see no difference and the code can be read and maintained.

Today getAppEnvironment() pulls SDK properties from V_2.a(), the report config from NeloReporter.getReportConfig(), a device config from h_2.a.h(), and the preference store from b_2.v. The NAC-saving method also writes through b_2.v. NeloReporter now declares reportConfig as a @JvmStatic val returning RemoteConfig, so Kotlin code reads it as a property rather than calling a getter. GfpSdk exposes sdkProperties as a property backed by InternalGfpSdk. The bridge has to move onto these names. For the device block I'll call AdsSdkManager.resolveConfig(), which NeloReporter.getStatusSink() already uses and which returns a FallbackConfig. For preferences I'll use InternalGfpSdk.preferences in both places.

The fields don't all carry over. The limit-ad-tracking flag on RemoteConfig is probably named isLimitAdTrackingEnabled. The resolved config probably has no osVersion, so I'll read android.os.Build.VERSION.RELEASE directly instead of routing it through another SDK object. I still need to confirm that manufacturer, carrierName, deviceModel, screenHeight and screenWidth all exist on the type resolveConfig() returns. Using GfpSdk.sdkProperties rather than InternalGfpSdk.sdkProperties keeps the bridge on the public facade, and GfpSdk reads through on every access anyway.

The behaviour must stay as it is. If the preference store is null or holds no value, the NAC falls back to an empty string. Blank NAC values are not stored, but the listener is still told about them. The edit is applied asynchronously. A test should check that the serialized JSON carries the SDK version, advertising id, limit-ad-tracking flag, NAC, and Build.VERSION.RELEASE as the OS version. It should also cover the empty-NAC fallback when preferences are null, and that a non-blank NAC is written under NAC_KEY while a blank one is not.